When a user confirms the "download whole book" choice in the download dialog, the confirm button only starts a single download for the captured position instead of fetching every chapter of that book. Confirming should download all chapters of the chosen book, matching what the direct-download path does.

Right now DownloadConfirmListener calls activity.bookShelfManager.startDownload(position) and then cancels the dialog if it is not null. That is not the whole-book action the dialog offers. MainActivity's showDownloadOptions is being moved to call bookShelfManager.downloadAllChapters(qdBookId) on the direct path, and bookShelfManager becomes a BookActionHelper. So the confirm button should call that same method with the captured id. Reusing the helper's method, rather than starting downloads chapter by chapter in the listener, keeps both entry points on one code path. The sibling cancel listener changes too: it now opens the chapter list, which is the "read by chapter" choice.

The button index stays ignored. The null check before dialog.cancel() stays. The class comment needs updating to say every chapter is downloaded. A test should check that a confirm click calls downloadAllChapters with the captured book id exactly once and dismisses a non-null dialog. It should also check that a null dialog does not throw.